The shipping method types use constructor parameter names (shippingMethodList, available, requirePickupDate) that do not say what the values are. These are the original method list, whether the group is enabled, and the pickup locations. The use case that builds them should use clear, consistent names so callers are not misled.

LoadShippingMethodUseCase groups the incoming methods by whether they are pickup. For a pickup group it builds TopsShippingMethodType.PickupLocation, and for any other group it builds HomeDelivery. Each gets the available methods, a flag that is true if any method in the group is available, and for pickup an empty list. The old names are misleading. "requirePickupDate" actually holds pickup locations, and "available" reads like a per-method property when it is really the group's enabled state. Since the constructor parameters on those types are being renamed to originTopsShippingMethods, originIsEnabled and pickupLocations, I update the named arguments and the comment to match. Adding aliases would only keep the confusing names alive.

The behaviour stays identical. The filter and the any() logic are unchanged, and pickupLocations still starts empty. Every other construction site and property access on these types probably needs the same rename. A test should pin down that a mixed group keeps only the available methods and that the enabled flag is true only when at least one method is available.